The component description window gives wrong exergy figures for combustion units such as a gas burner. Their resource, product and irreversibility come out of the generic work-and-exergy-difference logic, which ignores fuel. A combustion node should instead show the balance that the unit itself computes.

Today ComponentDescriptionFrame derives resource and product from the work m·(out.enthalpy − in.enthalpy) and from the inlet and outlet exergies. The first branch applies when work is positive and exOut exceeds exIn. For a combustion transfo, most of the exergy supplied comes with the fuel, so these branches misattribute resource and product. The unit already knows its own balance through computeExergyFlows, so I would call that instead of rebuilding it in the frame. I would single out combustion as a Transfo whose getLinkedTransfo() is non-null and put that check ahead of the work-based branch. The product is then x[4], the resource is x[4] + x[6], and everything is shown in resourceField2 and productField1, with the other two fields at zero. I need to confirm that the index meanings in the returned array match this reading.

The test loads examples/combustion.prj and runs calcThopt. It refreshes the "gas burner" frame and checks that productField1 equals x[4] and that irreversibilityField equals x[6]. That assumes the irreversibility field is probably filled from resource minus product, which I should check. The test also checks that x[6] is positive and that x[5] is below 1, so the burner shows real destruction and a sub-unity ratio.